After a successful login the app keeps the user's password in its preferences exactly as typed. We want only a salted, one-way digest of the password kept there, never the readable text. The login test should check this stored form rather than the raw password.

Today setLoginUserPwd writes the string it receives straight into "login_user_pwd", and getLoginUserPwd returns it. The login test therefore asserts that the stored value equals "123456". I plan to derive a PBKDF2WithHmacSHA1 digest from a 16-byte random salt, with 10000 iterations and a 256-bit key. I will store it as Base64 salt, then a colon, then Base64 hash, using NO_WRAP so no newline gets in. A plain unsalted digest would give equal passwords equal stored values, so I use the salt. Any GeneralSecurityException becomes an IllegalStateException. Code that reads getLoginUserPwd back expecting the readable password, for example to log in again automatically, still needs a look.

Because the salt is random, the test cannot compare against a fixed string. Instead it checks the shape. A 16-byte salt encodes to 22 characters plus "==". A 32-byte hash encodes to 43 characters plus "=". The regex pins both lengths, the padding and the colon, which also shows that "123456" no longer appears as the stored value. Separately, the alias onFail callback in LoginActivity now calls onSuccess, so login probably completes even when setting the alias fails.